Shared UI and utility helpers are being consolidated under single names. This screen-content lambda still calls the old ones: the guest RSVP status label, the preset list and JSON-object parser in ShareUtilsKt, and the wall scene's title and name JSON fields. It needs to use the consolidated equivalents so the module builds. The guest status badge and the wall-scene description text (title, name fallback, ducking note) must look exactly as before.

In case 2, the lambda casts its payload to Rsvp and passes it, with the flag and the composer, to GuestScreensKt.GuestStatusLabel. In the wall-scene branch, when flag is false, it takes ShareUtilsKt.presets along with the scene's songIds and duck. It appends the "音樂調小聲" note only when duck is set. It parses wallScene.titleJson with ShareUtilsKt.parseJsonObject for a title. If no title comes out, it parses wallScene.nameJson and reads its "name" primitive. The other files are already moving call sites to shared replacements, such as ActionRunner for the sheet actions and app.ui2.ComposableTextLambda for the text lambdas. The same consolidation reaches this file's targets.

I am repointing each reference rather than keeping the old names as thin aliases. Aliases would leave two names for one helper, which is the duplication this work removes. The status call becomes StatusBadge with the same arguments. The preset list comes from app.wedding.model.PlannerUtilsKt.mediaCategories. Parsing goes through ShareUtilsKt.asJsonObjectOrNull, applied to the scene's video and film fields. I still need to confirm a few things. StatusBadge should take the same parameters. mediaCategories should hold the same entries in the same order as presets. video and film should carry the same JSON payloads as titleJson and nameJson did. asJsonObjectOrNull should return null on input that does not parse, as the title-then-name fallback depends on it.

The edge cases are a title that parses but is empty, which must still count as non-null, a missing or malformed title that falls through to the name, and a name object without a "name" primitive. A test should pin down the wall-scene text for duck true and false, with and without a title, and check that the RSVP badge renders the same for each status.